The birthday reminder test is fragile because it changes the JVM's default time zone. It moves to a zone where it is just past midnight so that a fixed reminder hour of 12 is still ahead, then restores the zone afterwards. Changing a process-wide default in one test can leak into others and may miss anything that already read the zone. I want the test to run in the real default zone at any time of day. It should still check that the reminder fires at the configured hour and covers the configured number of days in advance.

Right now birthdayReminderIsPostedAtTheHourAndForTheDaysTheSettingsSay reads the current UTC hour and picks an Etc/GMT zone with TimeZone.setDefault. The goal is a local time of roughly midnight, so that default_remindDelay of "12" always lies ahead. It then expects a REMIND_BIRTHDAY alarm at noon of day(0), checks that nothing is posted yet, fires the alarm and checks the notification. setUp saves the original zone and an @After tearDown restores it. So the whole class carries a field and a teardown just for this one test.

The weakness is the global mutation. The default zone is shared state for the whole test JVM. Anything in the app or the test helpers that caches a Calendar, formatter or zone before the switch would disagree with the test's day(0) and day(1). If tearDown is ever skipped or reordered, the changed zone leaks into unrelated tests. I would rather keep the real zone and make the configured hour depend on the clock instead.

So I choose the reminder hour as the next full hour. I take day(0), set HOUR_OF_DAY to the current hour plus one, capped at 23, and write that hour as a string into default_remindDelay. This removes the need for setDefault, the zone field, the @After method and the After and TimeZone imports. The cap matters. During the day's last hour there is no next hour on the same day. The reminder hour then becomes 23, which has already started, and remindAt is earlier than now. In that case I expect the app to post the reminder right away when the setting is switched on, not to schedule an alarm. So the alarm part becomes conditional on System.currentTimeMillis() being before remindAt. When it is, I look up the alarm and assert that its triggerAtTime equals remindAt. I also assert there are no notifications yet, then fire it and idle. When it is not, I go straight to the notification checks.

I drop the separate assertNotNull on the alarm. The assertEquals on triggerAtTime would fail anyway, with a null dereference if no alarm was scheduled, which is less readable but still a failure. Probably day(0) gives local midnight with zeroed minutes, so remindAt lands exactly on the hour and can match the scheduled trigger time. That is worth confirming in the helper. One narrow race remains: if the hour rolls over between computing remindAt and enabling the setting, the branch taken may not match the app's view. That window is small and seems acceptable.

The test should still pin down three things. The alarm is scheduled at exactly the configured hour of today when that hour is ahead. Nothing is posted before it fires. Afterwards exactly one notification is posted for the birthday one day away, within the two days in advance. The rest of the checks on the posted notification stay as they are.